The binding classes pass layout and color resource ids to the data binding library as raw integer literals. These numbers silently go stale whenever resource ids are regenerated, and a stale id breaks the binding cast. The bindings should refer to their layouts and colors by resource name.

Right now ShapeableImageCardBinding.bind hands the literal 2131558551 to ViewDataBinding.bind. The comment next to it already warns that the id decides which binding gets built, and that a mismatched id makes the cast fail. A hardcoded number only holds as long as the generated R class happens to assign that same value. If any resource is added or removed, the id can point at some other layout, and nothing catches it at compile time. Referencing R.layout.coupon_card_contents ties the call to the layout by name instead. CouponBinding4 already includes "coupon_card_contents" by that name with the same number, which tells me this is the right layout.

This file needs an import of jp.miratia.kinarinoapp.R. The same problem exists across many bindings, including the search tab, header, coupon promotion, weather, image and genre bindings. Those include a color id that becomes R.color.gray, and each of them gets the same treatment and the same import. A test should check that bind on a view inflated from coupon_card_contents returns a ShapeableImageCardBinding without a cast failure.